Every screen that loads contacts, groups, favorites or call history from DataLoader has to cast the result to an ArrayList before using it. These casts are repeated everywhere and only work as long as the loader really returns that type. Callers should get lists they can use directly.

Right now GroupFragment casts the result of DataLoader.getGroups to ArrayList<ContactGroup> twice: once in loadGroups and once in onCreateView, where it fills the groups field before loadGroups reloads it. The same cast appears in every caller of getGroups, getContacts, getFavorites and getCallHistory. This probably means the loader declares a wider return type than the lists it actually builds. I could widen the fields and parameters to List instead. But adapters such as ContactAdapter and AddFavoriteAdapter, and setRecentEntity, are probably typed for ArrayList, so that change would spread much further. Narrowing the loader's return types to ArrayList lets each call site drop its cast.

The null path must stay the same. In loadGroups, a null result still leaves editing disabled and shows the empty text, and dropping the cast does not change that, because casting null yields null anyway. The DataLoader signatures still need a look to confirm they return ArrayList. After that, every project-wide caller with a cast should compile without it. A test should check that a null group result still disables the edit button, and that stored groups enable it.